BasePresenter has a method named showLoading2 that actually hides the loader, so every presenter's request callbacks read as if they show a spinner when they dismiss it. Callers should use a name that says what happens, and the misleading method should go away.

In PublishAtlasPresenter, the publish success and failure callbacks and the image upload failure callback all call showLoading2 before notifying the view or showing the message. In BasePresenter, showLoading2 only calls view.hideLoading() when view is non-null. BasePresenter already has a hideLoading method that does the same null-checked call, so the two are duplicates, and the older one has a wrong name. I could rename showLoading2 in place, but a working hideLoading already exists. So I delete showLoading2, move its doc comment onto hideLoading, and point every caller at hideLoading.

Because showLoading2 is deleted, every presenter that calls it has to change in the same pass, or the build fails. That covers RecordPresenter, both PublishPresenters, InvitePresenter, PublishTaskPresenter, TaskCommentPresenter and WritePresenter. Comments that name showLoading2 need updating too. I keep the call order the same: in some presenters it runs before the view callback, in others after. Behaviour doesn't change, including the no-op when the view is detached. A compile, plus a check that the loader is dismissed on both outcomes, covers it.